The confirmation screen is out of step with the rest of the SDK UI. The protocol, content, tip and waiting dialogs now use the renamed resource constants and read session state from the relocated session holder. This screen still uses the old layout, string, drawable, id and colour names. It also reads the session config from two places: the account service's holder and the SDK singleton. It should match its siblings, use one source for config and user info, and show the same device identifier the SDK uses elsewhere, so the mandatory and uid logic cannot diverge.

Right now `ConfirmFragment` inflates `LayoutIds.confirmLayout` and titles the bar with `StringIds.confirmTitle`. It adds a close button from `DrawableIds.close` and fills a user-name view found by `IdRes.userNameText`, prefixed with `StringIds.userNameLabel`. The value part is coloured with `ColorIds.accent`. The config for the logo and the close button comes from `AccountService.SessionHolder.get().sdkConfig`. The cancel button's mandatory check and the uid passed to `callback.onResult` come from `QuickGameSDKImpl.getInstance().sdkConfig` instead. So one screen has two notions of the current session. If those two ever hold different objects, the close button and the cancel button could disagree about whether confirmation is mandatory.

The sibling fragments have already moved. `ProtocolFragment` now reads `SessionHolder.getInstance().config` from the `service.session` package. It and `ContentFragment`, `TipDialogFragment` and `NonCancelableDialogFragment` inflate layouts through `QGMainActivity.DialogListenerImpl` and use the `IdRes`, `StringIds`, `DrawableIds` and `ColorIds` names such as `titleBar`, `confirmButton`, `cancelButton`, `titleReminder`, `sdkIconBack` and `txtOrange`. I will bring this fragment onto the same set. It will inflate `DialogListenerImpl.fgConfirm` and use `titleReminder` for the title, `sdkIconClose` for the close icon, `userAccount` with the `account` label for the user line, and `txtOrange` for both highlighted spans. Every config read will go through `SessionHolder.getInstance().config`.

I could keep a forwarding accessor on `AccountService` or keep reading the SDK singleton. That would keep the split this screen suffers from, and it would make this fragment the odd one out among its siblings. I also considered passing the config in through fragment arguments. That would break from how every other fragment here gets its session, so I am not taking that route either.

The device line now uses `DeviceInfoUtils.buildDeviceHash` in place of `getDeviceId`. The `deviceIdText` view and `deviceIdLabel` string keep their names. I still need to check that the hash is the identifier the rest of the SDK reports, so the user sees what the backend sees. I also need to confirm that the `fgConfirm` layout really contains `titleBar`, `userAccount`, `deviceIdText`, `cancelButton` and `confirmButton`. A mismatch would only show up at runtime as a null view. Those ids, `deviceIdLabel`, and the `QGMainActivity` imports still need a look wherever else the old names are used. Imports of `QuickGameSDKImpl`, `LayoutIds` and `AccountService` drop out of this file.

The behaviour has to stay the same. The close button appears only when `userInfo` is present and not mandatory. When mandatory, cancel is disabled and gets no listener. The logo is hidden when the config, account info or logo URL is missing. Each span starts at the first index of the value and runs to the end of the string. The null guard on the config around the logo stays as it is. The later `userInfo` reads keep their current shape.

A test should pin down three things. First, the uid delivered on confirm equals `SessionHolder.getInstance().config.userInfo.uid`. Second, a mandatory user gets a disabled cancel button and no close button. Third, a non-mandatory user gets both, because both decisions now read the same config object. It should also check that the user and device lines carry the orange span only over the value portion.